When a user opens their own topics page from the profile screen and then closes it, the topics list stays registered for the app-wide "dianzan.action" like broadcast. Receivers pile up with each visit, and they keep a dead page alive. Closing the topics page should give that receiver back, so the number of like receivers returns to what it was before the page opened.

Right now the people test opens MyselfTopicActivity from the person screen's topics row. It builds and sets up the activity, then checks that the single topic row shows "话题 " plus the author. It never destroys the page. So nothing checks what happens to the like receiver that the topic list registers for "dianzan.action". That registration probably sits in the list's adapter, and nothing takes it away when the activity ends. The real fix belongs in that adapter or in the activity's teardown, and the exact spot still needs a look. The same lifecycle problem seems to hit the group list's receiver under the main screen, and that test changes the same way, except that it checks for zero receivers rather than a baseline.

For the test, I keep the ActivityController so I can call destroy() on it rather than only get(). Before the page starts, I count the application's receivers for a "dianzan.action" intent through the shadow application. After destroy, I assert the count is back to that baseline. I use a baseline instead of zero because other screens from earlier in the test, such as the person or detail pages, may still hold like receivers. An absolute zero would make the test fail for reasons that have nothing to do with this page. I destroy the page only after the list assertions, so the existing checks still pass against a live page.